The HTTP upload response check in MainMenu compares the status code against a bare 200. Across the app, readers have to decode raw numbers for statuses, visibility and key codes. This one should read as a named "OK" status so its intent is obvious, and behavior should stay the same.

In MainMenu, the code posts URL-encoded params through DefaultHttpClient. It reads the body with EntityUtils.toString and logs it under "eng5", but only when getStatusCode() equals the literal 200. The logic is correct. The problem is the bare number. The same cleanup is happening elsewhere, for example in Exam's upload check and in visibility and key-code literals. So I want this check to use the named constant from the library the file already uses. That means importing org.apache.http.HttpStatus and comparing against HttpStatus.SC_OK.

I could declare a local constant instead, but the library's constant is the standard choice and matches how Exam does it. SC_OK is 200, so nothing changes at runtime. Non-200 responses still skip the branch exactly as before, and redirects and 2xx codes other than 200 still aren't treated as success. No test can tell the two forms apart. What a test should pin down is that a 200 response is still logged and a non-200 one is not.